Some of the local names in the dating feed adapter were clearly copied from other screens and no longer fit. A parameter is called `countries`, the detail-screen intent is called `i_permit`, and the loop variable is called `authResponse`, yet all of these hold feeds or intents. That makes the code misleading to read. The names should match what they hold, and behaviour must stay exactly the same.

Today `setItems` takes an `ArrayList<Feed>` named `countries` and assigns it to `messages_list`. The click handler on `dating_info` builds an intent called `i_permit` for `Dating_Detail_Activity`, puts `type` 0 and the clicked feed's id under `data`, then starts it. `addDating` clears the list and re-adds each `Feed` through a variable named `authResponse`. None of these names describes what the value holds, so a reader has to check the types to understand the code. I'll rename them to `feeds`, `intent` and `feed`. I'm not touching the field names `messages_list` and `dating_info`. Renaming a field could ripple into other code, and I want this to stay a purely local cleanup.

Because only local and parameter names change, no caller is affected. Java callers pass arguments by position, so renaming a parameter changes nothing for them. The extras keys, the activity class and the `notifyDataSetChanged` call all stay as they are. The same kind of cleanup is being applied to the other adapters at the same time. Tests have nothing new to pin down. It is enough that the project compiles and that tapping a feed still opens the detail screen with the same extras.